In the quiz game activity, two fields have names that say nothing about what they hold. One is the animation that slides each new question in from the right. The other is the table name read from the third field of each question line, which is used to pick the wrong options for multiple-choice questions. Anyone reading the question-loading code has to trace both back to their setup to understand them. Please give them descriptive names so the code reads clearly. Gameplay must not change: the same slide-in, the same option picking.

The activity holds an AnimationWrapper called _a3 and a static String called _tp. _a3 is created in _globals. It is then set up as a translate animation that starts at the full activity width and ends at 0, runs for 350 ms and repeats 0 times. It is started on _lbpergunta once the buttons are adjusted and the tick timer is on. _tp is reset to an empty string in _globals. It is then filled from field 3 of the current question line, which has the form "question;answer;table", and trimmed and logged. When the answer is neither "V" nor "F", _tp goes to _pegaop1, _pegaop2 and _pegaop3 as the table for picking the random wrong options. Neither name tells a reader this. "a3" sounds like one of several animations, and "tp" could mean almost anything.

I'll rename _a3 to _animpergunta, since it animates the question, and _tp to _tabela, since it holds the table name. That matches the Portuguese naming used everywhere else in the class (_pergunta, _questao, _qcerta). It is a pure rename. I am not going to add a wrapper or a constant for the table field index, because that would reach past what is asked.

One detail needs care. InitializeTranslate takes an event name string, currently "a3", and the framework resolves animation events by that name. To keep the naming consistent I'll change it to "animpergunta". That means any event handler keyed on the old prefix, such as an animation-end sub named after "a3", would stop firing unless it is renamed too. I still need to search the class for any sub whose name starts with _a3_. If one exists, I rename it to match. If none exists, changing the string costs nothing. The comment about FimDeJogo being called by name is a reminder that string-based dispatch does not show up as a compile error. So I'll also search for "tp" and "a3" used as literals anywhere in the activity before I call the rename complete.

Every use has to move together. That covers the field declarations, the resets in _globals, the setup next to the _mptick load and before _carrega, the two assignments and the log in the question loader, the three _pegaop calls, and the Start call. The comment that says options 2 to 4 come from table _tp should name the new field. Otherwise it points at something that no longer exists. _tp is public static, so I should check whether anything else in the project reads jogo._tp. A quick search settles that.

Edge cases are few, because nothing about values or order changes. _carrega still runs after the animation is configured, so saved values still overwrite the defaults just as before. _tabela still gets the trimmed third field, and an empty field still passes an empty string to the _pegaop calls, exactly as _tp did. I am not changing behaviour around the "V"/"F" test, or the repeated right answer in the _pegaop1 call that the comment points out.

For verification, the build must compile with no leftover references to the old names. A manual run should show the question label still sliding in from the right over 350 ms on each new question. A multiple-choice question should still show three distinct wrong options drawn from the table named in the line, with the right answer landing on a random button. If an animation-end handler exists, I should confirm it still fires after the event name changes.